The abstract IJK mesh extractor works, but its names make it hard to follow. The threshold/filter cache is called `cellRanges`, the topology-changed flag is `cleanFlag`, and the visitors and views are `pdata`, `sfv` and `vvv`. The cell count is `sizeI`, and the threshold parameter of `prepareCells` is `m`. There is also a cast on the data view before setting its keys that looks unnecessary. I want the class to read clearly, with names that say what each thing holds, and with no change in behaviour. The public field name `cellRanges` may change, since only this file uses it.

The class keeps a `ThresholdIndexFilter<IjkIndex>` that remembers the topology, geometry, threshold and filter from the last extraction. `onRangesChanged` resets it. The extraction paths use it to decide between a full `processCells`, a cheaper `collectCellValues`, or nothing at all. Its name, `cellRanges`, suggests it holds ranges of cells, but it is used only through `isChanged`, `isGeometryChanged`, `thresholdChanged`, `isDegenerate`, `hasIndices`, `init`, `initThreshold` and `reset`. That makes it a cache of the last inputs, so I will call it `cache`. It is a public final field, so I need to check for outside readers. I am told no other code file changes, so I expect none, but I still want to grep for it.

In the extraction method, `cleanFlag` holds the result of `cache.isChanged(topology, filter)`. It is true when the topology or filter differs, and it is later passed to `notifyBegin` and `notifyEnd` as the topology-changed argument. "Clean" reads as the opposite of what it means, which is a trap for anyone editing the condition. Renaming it to `topologyChanged` matches `geomChanged` next to it. I will keep the boolean expression exactly as it is, including the unparenthesised `thresholdChanged(threshold) && isDegenerate(threshold)` after the `||`s. Java binds `&&` tighter, so the meaning is unchanged, and reordering it is out of scope. In the `else if` branch, `topologyChanged` is always false, because the first branch would otherwise have run. Passing it through keeps the existing calls unchanged.

The smaller names follow the same idea. `sfv` and `vvv` in the two wrap methods become `view`. `pdata` in both visitor branches becomes `visitor`; these live in separate blocks, so reusing the name is fine. `sizeI` is not an I-dimension size but the number of selected cells, `cellIds.length / 3`, so it becomes `numCells`. The abstract `prepareCells(double m, ...)` should say `threshold`, like `processCells` and like the argument its caller passes. Parameter names in an abstract declaration do not bind subclasses, so the implementations stay valid.

The cast `((AbstractDataSet)dataView).setKeys(...)` in `applyDataSet` is the only edit that is not a rename. I want to call `setKeys` on `dataView` directly. That only compiles if the declared parameter type already exposes `setKeys`. Since no other file changes, it probably does, but I need to confirm the signature before dropping the cast. If it does, the runtime call is the same method, and losing the cast also removes a hidden ClassCastException risk for view types that are not `AbstractDataSet`.

I considered going further, for example splitting the extraction conditions into named helper methods or renaming `ThresholdIndexFilter` itself. Both touch more code and carry risk for a change meant to be behaviour-neutral. Local renames inside one file are easy to review, and I can check them by confirming every old name is gone and nothing else moved. I will leave the scrambled message string passed to `MeshPoints.unscramble` alone.

No behaviour changes, so tests should pin down what already holds. Repeating an extraction with the same topology, geometry, threshold and filter should not call `processCells` or `collectCellValues` again. A threshold change on a non-degenerate cache should take the `collectCellValues` path with `notifyBegin(true, false, false)`. A topology or filter change should force `processCells`. Selecting cells by id triples should produce at most `cellIds.length / 3` entries in `selectedCells`, since it is a sorted set and repeated triples collapse. Applying a scalar or vec3 set twice should fill it once, because the keys are set the same way as before.